The login test waits for MainActivity by hand: an inline loop drains the started-activity intents and matches the class name. Other tests that need a logged-in main screen would have to copy that loop. I want one shared way to wait for a started activity, so each test stays short and they all behave the same.

Right now seededUserLandsOnMainScreenWithItsFivePages holds a one-element Intent array. It passes Host.waitFor a lambda that loops over shadowOf(login).getNextStartedActivity(), keeps the last intent whose component class name is MainActivity's, and asserts that the wait succeeded within 10000 ms. Later tests that also start from a logged-in MainActivity would need the same loop. So I am moving it into Host as a helper that takes the source activity, the target class and a timeout, and returns the matching intent or null. I am also adding a Host.login helper built on it for other tests.

In this test the assertTrue on waitFor becomes assertNotNull on the returned intent. Failure still happens when nothing turns up within 10000 ms, just through null instead of false. The helper keeps the old behaviour of draining every queued intent and keeping the last match. The test should still check that UserSelectId is "101", that deptId is "10", and that the pager has 5 pages.